The refresh-list callBack method names its IModelBinding parameter "clazz". That suggests a Class object, but it is actually a model binding, so readers of the callback get misled. The parameter should have a name that reflects what it is. Behaviour must stay the same, and the activity and fragment refresh lists should stay consistent with each other.

Today callBack(IModelBinding<?, ?> clazz, boolean success) finishes the refresh. On success it clears the adapter when isDownRefresh is set, and it shows the binding's getDisplayData() as a toast if that is non-null. The name "clazz" is wrong, because the value is a binding and not a Class. It reads as though a type is being passed in, which makes the toast logic harder to follow. I'm renaming the parameter to "binding". I'm renaming it rather than adding a comment, because a local rename keeps the code honest and changes no signature.

A parameter name does not change the method's signature, so overriding and callers are unaffected. Every use inside the method body has to move with the rename, including both getDisplayData() calls in the toast line. RefreshListViewFragment has a near-identical callBack (it passes getActivity() rather than this to ToastUtil.show), and it gets the same rename so the two stay parallel. Other implementers of the callback probably deserve a look for the same naming. No behaviour changes, so the existing tests only need to keep passing.